Layout specifications in our JxTableLayout panels use raw magic numbers like -1.0 and -2.0 for "fill remaining space" and "preferred size". They are hard to read and easy to mistype, which is why comments keep explaining them. Replace them with named, self-explaining values across the UI code.

In ProjektUeberwachungPanel the column array ends with -1.0 before the fixed 23.0 button column. The single row uses -2.0. A later layout has two rows of -2.0, and a comment there still has to explain that -2.0 means preferred size. The same pattern repeats in panels like TabBestellung, InfoBox, UebersichtPanel and PlankostenspeicherDialog. Some write -1 or -2 as ints and some as doubles, and many carry a German or English comment decoding the sentinels. JxTableLayout already exposes FILL and PREFERRED, so I swap every sentinel for those constants.

Fixed sizes such as 23, 150 or 200.0 and fractions such as 0.2 stay numeric, because they are real measurements, not sentinels. The change should be behaviour-neutral, so a test only needs to confirm that each layout's size arrays come out the same. That holds if FILL equals -1.0 and PREFERRED equals -2.0, which I want to check. The leftover explanatory comments can be dropped or trimmed later.